Several screens import classes under local aliases: the Baidu LocationManager becomes BDLocationManager, MallWebUI becomes WebUI, and ZxhzCommodityDetailsUI and ZxhzSearchResultUI are renamed too. Searching for a class misses these call sites. Refer to each class by its real name, with no change in behaviour.

In this home screen the Baidu location helper is imported as BDLocationManager. The locationManager field is declared with that alias, and onCreate builds it as BDLocationManager(this, ::onReceiveLocation, 1000). The alias hides that this is com.baidu.LocationManager. The same habit shows up in the banner router, the group oil details screen and the goods holder, where MallWebUI, ZxhzCommodityDetailsUI and ZxhzSearchResultUI carry shorter local names. I want each class written under its declared name so usages line up across files.

The fix is to drop the "as" clause and rename every use in each file. Here that means the lateinit field type and the constructor call, with the arguments kept exactly as they are. Before removing this alias I need to check that nothing else named LocationManager is visible in this file. android.location.LocationManager is the likely clash, next to the android.net and android.provider imports, and it could also come in through a wildcard import. If it is visible, I have to keep the alias or qualify the name. Since only names change, a successful compile plus a quick check that location callbacks still arrive is enough.